Two problems in the XSS validator. First, the shared configuration is published while the properties file is still being loaded and checked. Any reader sees a half-filled object until initialization ends. If loading fails, the field can be left empty or partial. The configuration should only become visible once it is fully loaded and processed.

Second, when the request query string is rebuilt, a parameter sent more than once keeps only its first value. Every value of a repeated parameter should appear in the rebuilt string.

Today getConfigProperties writes straight into the configProperties field. It creates a new Properties, assigns it to the field, and only then loads the file into it. The caller in initialize then assigns the return value to the same field again and reads xssvalidation.isenabled and the other settings from it. So the field points at an empty or partly loaded object during the load and during the whole enabled/validator setup. If load throws, the field probably keeps a half-filled object. Other code probably reads this field as "configured or not", so that window matters.

My fix is to load into a local Properties inside getConfigProperties and return it right after a successful load, with no field write there. In initialize I hold the result in a local, do all the checks against that local, and assign configProperties once, after the block that processes it. I prefer this to adding locking, because the only need is to stop publishing early. Two things stay as they are: _validatorNames is still set as a side effect from the local, and the split without trimming is unchanged. I still need to check what getConfigProperties returns on the paths that do not reach the new return, so that failure gives null rather than a stale field.

For the query string, the loop uses request.getParameter, which gives only the first value. I will iterate over getParameterValues and append name=value& for each value. Names come from getParameterNames, so the values array should be non-null. Tests should check that a=1&a=2&b=3 rebuilds as "?a=1&a=2&b=3&". They should also check that configProperties stays unset until initialization completes, and stays unset when loading fails.